When a user enters a new mileage in the main screen's mileage dialog and the value is rejected, nothing tells them. The dialog closes, the header reloads with the old figure, and the input silently vanishes. The user should see a message explaining that the mileage entered is too low.

Today updateProbeg is void. It bails out early when the auto is null, and otherwise decides internally, through a proceed flag, whether to write the new probeg, advance the garage items, set PROBEG_CHANGED_MANUALLY and sync the autos table. The caller in MainActivity cannot tell whether any of that happened, so a rejected value looks the same as an accepted one. I'll have the method return a boolean: false for a null auto, and otherwise the proceed value at the end. That keeps the decision where it already lives instead of copying the comparison into the dialog, where it could drift from the real rule.

The caller then shows R.string.home_mileageTooLow when the result is false. That string needs to exist, and a null auto would also show it, which is probably acceptable. Because writes go through App.dbQueue, a true result only means the value was accepted, not that it is already persisted. Other callers of updateProbeg still need a look, though ignoring the return value compiles fine. A test should pin down that a lower value returns false and a valid one returns true.